The sport search/add screen can't be reached through the app's router by path. Other modules need to open it without a compile-time dependency on the plan module. It should be registered so it can be navigated to by a route path like other screens.

SportAddActivity is a plain BaseVBActivity with no routing annotation. Callers in other modules cannot start it by path and would have to reference the class directly. That couples them to the plan module. The project already uses ARouter, so the natural fix is to annotate the class with @Route and a path that follows the module's convention, here "/plan/activity/SportAddActivity". Hand-written intents or a new navigation helper would go against how the router is set up to work.

Several things need a look elsewhere. The plan module probably needs the ARouter annotation processor and module name configured. Callers should use ARouter.getInstance().build(path).navigation(). If the path lives in a shared constants holder, it should be added there rather than duplicated. ARouter requires at least two path segments with a leading group, and "plan" is that group. A test should confirm the path resolves to this activity and that the screen still opens with its pager and category list intact.